The leasing document list screen no longer compiles against the updated design system. The app bar, the background color token and the one-line list item it uses have been renamed or replaced. The screen needs to be moved onto the current design-system API so it builds again, and its look and behavior should stay as they are. The close button should still close the screen, and the app bar should still react to list scrolling.

Today LeasingDocumentListContent draws an AppBar, passing onClose and listState. It paints its Box with QpayTheme.colors.backgroundLight. Each document row is a StyledOneLineCard that takes a trailingIcon painter, the p0 drawable. The design library has moved to a more uniform naming scheme. The app bar now takes onNavigationClick and scrollState. The one-line text components are named by style, such as OneLineMain, with endPainter for the trailing image. The palette now uses bg* names, so the light secondary background becomes bgSecondary. Other screens, like card select and bank card selection, are being moved onto the same names.

I'll only rename things here and keep the structure. The same lazy list state goes to scrollState, so the app bar and list still share one scroll state. The same onClose goes to onNavigationClick. Each row keeps its clickable modifier, listItemPosition and test tag. I could wrap the new OneLine with an explicit style argument, the way bank card selection does. OneLineMain is simpler, though. I need to check that bgSecondary really matches the old backgroundLight color and that OneLineMain pads the text the way StyledOneLineCard did. Otherwise the screen could shift visually. The screenshot or UI tests for this screen should still find the "{leasingDocumentListScreen}AppBar" and "leasingDocumentListScreenItem" tags. They should also confirm that tapping an item still calls onDocumentClick.